The square header view on the community home page still uses the old statistics helper and the old SDK manager entry point. The rest of the app is moving to the renamed SDK manager and the renamed event-reporting utility. This view needs to follow the same API so it keeps compiling and keeps sending analytics. Its behaviour must not change: the indicator dots keep the same size, the "more" buttons open the same screens, and the rank-list click still reports the same event with the same arguments.

SquareHeaderView does three things here. It builds page indicators using an Application taken from SDKManager.getInstance() and reads the indicator dimension from its resources. It keeps a Statistics instance as statsReporter. When ll_bangdan_more is clicked, it calls reportEvent("rankListClicked", 1, null, null, null, 2) and then starts RichListActivity. The utility class and the SDK manager are being renamed across the codebase. SquarePagerAdapter is already switching to EventReporter, with a single report method in place of both reportEvent and reportJsonEvent, and GiftPanel already uses LiveSdkManager.getInstance().getApplication(). Once the old names are gone this file would stop compiling, so it has to move to the new API as well.

The smallest correct step is to swap the imports and the field type. SDKManager becomes LiveSdkManager, and reportEvent becomes report, with the event name and the other five arguments left exactly as they are. I could wrap the reporter or add a compatibility alias, but the other callers are being updated directly, so an adapter here would only keep the old name alive. The dimension lookup and the truncating int cast stay as they are, so the indicator size does not change.

Other users of Statistics and SDKManager in the project probably still need to be migrated too; I'll search for any that remain. A test should check that clicking the rank-list "more" button reports "rankListClicked" through the new reporter with the same arguments and opens RichListActivity. It should also check that the indicators still get their size from the application resources.